The create-post test stops once the details screen has been launched for the new post. It never checks that this screen shows the post, so a details page that fails to load would go unnoticed. The test is wanted to open that screen and confirm that the new post's title appears. The community test suites should also stop leaking shared backend state into later tests, so that a result never depends on which test ran before.

Today CreatePostTest finishes the creation flow and then checks two things: the intent handed to PostDetailsActivity carries a ResponsePostModel with the stored postId, and the create activity is finishing. Nothing then builds that activity from the intent. So the "my_post_data" path could break without any failure. The fix is to build PostDetailsActivity from the captured `details` intent with Robolectric and set it up. Then the test waits with `waitFor` until `binding.postTitle` reads "Rosemary in bloom". Loading is asynchronous, so a single assertion after setup would probably race.

This test already draws real JPEG bitmaps through Bitmap.createBitmap and compress. The details screen will now also load an image. I am turning on `@GraphicsMode(NATIVE)` so that bitmap and drawable work happens for real and is not left as shadow stubs that may decode nothing. I still need to check whether the details layout depends on this.

setUp already calls `Community.reset()`. I am adding an `@After` that calls it as well, here and in PostDetailsTest and FeedTest. Then a test leaves no backend state behind for a test class that does not reset on start. In PostDetailsTest the same kind of race shows up. The code waits on one condition and then asserts a second, such as the heart icon, the comment order or the snackbar. I am folding each second check into the `waitFor` condition. FeedTest also still has a debug println to remove.